When a fund risk questionnaire is submitted (request 300106), the app only passes on the first row of results, such as the risk level and update date. The server's accompanying message in error_info (for example "测评完成") is lost. The screen should be able to show that message to the user.

Right now, on a successful response the request parses the first object of "results" into a RiskTestResultBean. It puts the bean in a Bundle under BUNDLE_KEY_RESULT and calls transferAction(11, bundle). The top-level error_info on the same JSON is never read, so the caller has no way to show the server's note. The failure path already uses an "error_info" key, so I'll reuse that same key on success. The activity can then read the message from one familiar name whichever way the request goes, and the bean stays a plain result holder.

I'll use optString, not getString. A response that has results but no error_info should still go through as before, with an empty string and no JSONException. The class comment needs updating to say the message is returned too. A test should answer 300106 with an error_info and a results row. It should check that the result lands on screen and that the message is passed along. How the activity shows the message still needs a look.